In the alarm editor, the end date field behaves like a second time field. Tapping it opens a time picker, and it shows only a time such as 08:00, so users cannot choose the day a repeating alarm stops. It should open a date picker and show the chosen day in the normal date format. Daily alarms also need fixing. Their end fields are hidden, yet old end and pause values still get saved with them. A daily alarm should save no end date and no pause date.

Right now pickEndDate calls DateTimeDialogs.showTimePickerOn on pausedUntil, and the refresh code formats pausedUntil with timeFormat. So the end date field is really a second time picker. The user can set hours and minutes but never a day. I'll switch it to showDatePickerOn, passing the default start offset, the current pausedUntil, today (new Date()) as the minimum and no maximum. The existing listener that clears seconds and stores the result stays. The field text then uses DateUtils.dateFormat(). endTime keeps its own time picker and timeFormat, so end time and end date now split cleanly into a time part and a day part.

Save has a second problem. The branch for MINUTELY, HOURLY and DAILY copies endTime and pausedUntil into the alarm. DAILY hides those fields, though. If the user sets an end on an hourly alarm and then switches to daily, the hidden values are still saved. One fix would be to move DAILY into the no-interval branch. That is wrong, because that branch also resets snoozeMillis to 0, and DAILY uses the interval. So I'll keep DAILY in its branch, still storing the interval, but save null for both endDate and pausedUntil when the type is DAILY. The comment above that block should mention this.

The tests need new checks. Picking daily and saving should give DAILY with a null end date and a null pause date. Picking a day in the end date field should show it as dd.MM.yyyy, for example 20.06.2031, and the saved pausedUntil should be that day. The saved end date should still carry the picked time. A small pickDate helper in the test will keep the date-picker steps readable.